In the feed, a recycled row can hide a forwarded post's pictures. If a row first shows a forward of a post that has no pictures, the picture area for the original post is hidden. When that same row is later reused for a forward whose original post does have pictures, the pictures stay hidden. The post then looks as if it has no images. Each bound row should show exactly its own original post's pictures, whatever the row displayed before.

TopPushAdapter's bind code begins by resetting the picture views to a neutral state. It sets ll_pic and ll_pic_original to GONE and sets img_content_1 through img_content_3 to INVISIBLE, so hidden slots still take their space in the row. It never resets ll_original_pic_item. That container is probably hidden somewhere further down when the original post has no pictures, and nothing turns it back on for the next binding. So with RecyclerView reuse, a row that once held a bare forward keeps the container GONE, and any images bound inside it later are never shown.

The fix that matches the existing pattern is to add ll_original_pic_item to that reset block and set it VISIBLE before the per-post branches run. The branch for a post without pictures can still hide it afterwards. The alternative is to set it VISIBLE explicitly in every path that shows pictures, but that scatters the state handling and is easy to miss in future branches. The reset-first style keeps every binding independent of what the view held before. I still need to check that the no-picture path really hides the container after this reset.

The test inserts a post with an empty pictures array, then a forward of it with isOriginal 1 and sourceId pointing at it. It loads the feed and confirms the bare forward's row has ll_original_pic_item not shown. Then it calls onBindViewHolder on that same view holder at position 0, a forward whose original has pictures. It asserts that tv_context reads "推荐给大家" and that img_original_content_1 is now shown.